If the live view size is changed while the camera is already in recording mode, the auto-focus area reported after a focus lock is scaled by the newly asked size, not the size the camera is actually streaming in. The reported area then comes back wrong. The area should keep being scaled by the size the camera took on entering recording mode. A newly asked size should apply only after recording mode is entered again.

Right now OLYCamera has a single liveViewSize field. changeRunMode sends it to the camera through formatImageSize when entering Recording. The EndFocusing handler divides the focus area by that same field, and the listener-facing getLiveViewSize returns it too. Calling setLiveViewSize mid-recording updates the field at once, but the camera keeps streaming at the old size until the mode is entered again. So the normalisation uses a divisor the camera never agreed to. I keep the asked size separate from the size in use. changeRunMode captures the asked size before issuing the command and records it as in use only after the camera accepts the Recording switch. If the camera rejects the switch, the old size stays. The focus handler and getLiveViewSize read the in-use size.

The test in RecordingTest should set VGA mid-recording and check that the lock still reports "ok 0.25,0.75" with the original divisor. It should then re-enter Recording, restart live view, and confirm the centred lock still comes out as 0.5,0.5.